Several tests walk an activity's view tree with their own private copies of the same recursion, and the copies disagree on what "visible" means. I want one shared test-support way to list the views actually shown on screen, parent before children, so the tests agree and the copies can go.

Today FloatMenuManagerTest has its own `texts` walker, which keeps TextViews whose `isShown()` is true and descends into every child. The Start class has a `views` walker that stops at any view whose own `getVisibility()` is not VISIBLE. It does not look at ancestors or at whether the view is attached. So the two can return different sets for the same tree. I'll add `shownViews(View)` to TestSupport. It collects every view for which `isShown()` holds, in pre-order with the view first, and still recurses into hidden groups. That is harmless, because `isShown()` already fails for anything under a hidden ancestor. I'm choosing `isShown()` over the own-visibility check because it accounts for ancestors as well. Returning plain `View`s, rather than only TextViews, lets each caller filter by type.

TestSupport needs the View and ViewGroup imports. ArrayList and List probably need checking too. In FloatMenuManagerTest, `text(String)` filters for TextView itself, and the helper and its list imports go. In Start, the `waitFor` lambda and `show` call the helper directly, which drops the reused list and its `clear()`. A test should confirm that the parent comes first, that a visible child under a GONE parent is excluded, and that a detached view yields nothing.